The sponsor-code sharing screen in onboarding does not build. The fragment imports and types its view binding as a class that the layout it inflates does not produce. It also reaches for view names such as the scroll view, the code input, the "next" label and the error label that don't exist under those names in that layout. The fragment should bind to the real generated binding for its sponsor-code layout and use that layout's view ids. The screen's behaviour should stay as it is today, so users can enter a sponsor code and continue registration again.

The fragment declares its `binding` field as `ShareSponsorCodeBinding` from `app.databinding`. It wires everything through that field: click listeners on `didNotEmail`, `registerNextView` and `contactUs`, the keyboard scroll helper, a touch listener and a text watcher on the code input, the enabled and disabled styling of the next button, and the error label that is shown when the sponsor-code response is not accepted. The layout this screen inflates generates a different binding class, `ShareSponserCodeLayoutBinding`, under the module's `com.raldavex.databinding` package. Its view ids are `rootView`, `sponserCode`, `startNow` and `invalidView`, not `scrollView`, `sponsorCodeInput`, `nextText` and `errorText`. So the import, the field type and every reference to those four views point at things that don't exist.

I could rename the ids in the layout to fit the fragment. That would touch a resource that other code may already reference by its current ids, and I would still need to rename the layout file to get the `ShareSponsorCodeBinding` name. Changing the fragment to match the layout is narrower and stays inside this one file. The misspelling "sponser" is already part of the layout's naming, and the local variable `sponserCode` in the click handler uses it too. I'll follow the layout's spelling rather than fight it here.

The mapping is mechanical, but each pair needs the right view. `sponsorCodeInput` becomes `sponserCode`. That covers the touch listener that animates `base_image` to the top, the text watcher, the `onKeypadVisibleNextClick` call, and both reads of the entered text. `nextText` becomes `startNow`, whose colour toggles between `white` and `card_five` as the field fills or empties. `errorText` becomes `invalidView`, hidden when the field is emptied and made visible in the failure branch after the response is parsed. `scrollView` becomes `rootView` as the container passed to `attachKeyboardListenersScroll`. I still need to check in the layout that `rootView` is actually a scrollable container. Its name doesn't say so, and the helper probably scrolls whatever it is given. I also need to confirm that a view id named `root_view` gives a usable public field and doesn't clash with the binding's own `getRoot()`.

The ids `didNotEmail`, `registerNextView`, `contactUs`, `base_image` and `register_next_view`, and the `R.id` comparisons in `onClick`, keep the same names in these lines. They presumably exist in the new layout already, but that needs a check. The `R` import should also resolve to the same package as the new binding. The inflation call in `onCreateView` also needs a look, so that it uses `ShareSponserCodeLayoutBinding.inflate` and not the old class.

The behaviour of the screen stays the same. Typing any character enables the next button and turns `startNow` white. Emptying the field hides `invalidView`, disables the button and restores the `card_five` colour. A non-empty field on next sends the request, and the failure branch shows `invalidView`. The existing quirks noted in the comments are outside this rename and are better raised on their own. These are the error staying visible while the user types new text, and the trimmed stored code versus the raw text sent in the query.

A test should first pin down that the fragment compiles and inflates against the real layout. Beyond that, a UI test on this screen should check four things. Entering text enables `registerNextView` and colours `startNow` white. Clearing the field hides `invalidView`. A rejected code shows `invalidView`. Tapping `sponserCode` scrolls or animates the screen the same way as before.